The puzzle editor's "add photo" action does not work as it should. It computes how many more photos may be picked from the total number of cells, so empty cells are counted as filled. It also does not open the app's image picker from the current screen, and picked photos never land in the empty cells. Picking should allow exactly the free slots up to nine and fill the empty cells. The layout should then update to match.

Today case 1 of `ResetAction` builds a `CommonOptions` from `Routers.from(SharedConst.getApplication())`, so it starts from the application rather than an activity. It sets `maxSelection` to 9 minus `CollectionUtils.sizeOf(viewModel.cellStates)`. That is the size of the whole list, empty cells included, not the number of filled cells. The result goes to a `MediaActionConsumer` of kind 0, which probably is not written to put photos into this view model's empty cells. I want the same picker the activities use. So I take the top activity as a `ComponentActivity` and build a `MediaPicker` on its `ActivityResultRegistry` for images. The limit is 9 minus the number of cells whose `mediaFile` is non-null. The cast assumes the top activity is a `ComponentActivity`, which still needs a check.

The listener is a new consumer over the `PuzzleViewModel`. It puts each picked file into the first cell with no media. Then it picks the layout for the new filled count, rebuilds the shapes and bumps `layoutVersion` so the board redraws. Any files beyond the free cells are simply dropped. I set the pending action to a no-op, because cancelling should leave the puzzle untouched, as `TaskRunnable9` case 6 already does. The tab bar only calls add while fewer than nine cells are filled, so the limit stays positive there. A test should check that with four cells filled the limit is five. It should also check that picked photos fill the empty cells in order, that the layout index follows the filled count, and that cancelling changes nothing.